The counting screens reach the app instance and the signed-in user's state in several inconsistent ways: some go through a companion object, some through an app container, and user checks read a profile's "current state" or a singleton holder. That makes it hard to tell which object holds preferences or the subscription status, and easy for screens to disagree. The size-selection hint should read preferences, strings and the subscription flag from the same single app and user-session entry points as the rest of the app, with no change in what the user sees.

This hint screen touches shared state in three places. The tag color handler looks up the selected index on ImageCounter, maps it through getColor, and writes it under "tag_color_classifier" with apply, reaching the preferences through MainApp.Companion.getInstance().getPrefs(). Two visibility paths gate on UserProfile.State.current.hasSubscription() after checking that counter.circles is empty. The select-sizes label is formatted as "%s (%d)" from a string obtained through MainApp.Companion.getInstance(). Other files reach the same objects through getAppContainer(), a static holder, or a UserProfile singleton accessed through a cast of null, an odd form whose intent is unclear. The user state is spread across several access paths, which is the real problem.

I mean to make MainApp.getInstance() the single way to reach the app and its prefs, and UserSession.getInstance() the single way to reach the signed-in user, importing app.counting.session.UserSession here. I could keep the companion path and just tidy UserProfile, but TagColorClickListener writes the very same "tag_color_classifier" key and is moving to MainApp.getInstance().getPrefs(). Leaving this screen on a different route would keep two writers of one key on separate accessors. The logic around these calls must not move: the early returns when circles exist or there is no subscription, the button being GONE in manual mode and VISIBLE otherwise, and a count of 0 when the template class id list is null.

Other call sites for UserProfile and the companion accessors probably still need a look before those can go. A test should check that picking a color stores the mapped value under "tag_color_classifier", that the sizes button stays hidden without a subscription or once circles exist, and that the label reads the select_sizes string with the template id count.